The channel guide fragment keeps its toolbar in a static field, so every instance shares whichever toolbar was passed to the most recent creation. Opening a second guide, or recreating one, can leave an older fragment driving the wrong toolbar. The listener passed at creation is also never stored. Separately, when no "Today" section is found, the refresh check runs on zero start time and duration and can clear the Primetime filter and refetch for no reason. Each fragment should keep its own toolbar and listener, and a refresh with no current airing should only redraw.

Right now newInstance writes the given toolbar into the static mToolbar and returns a new ChannelGuideFragment. The listener argument l is ignored. Because the field is static, the most recently created fragment's toolbar wins for all instances, and a retained static reference to a view probably keeps an old activity alive. I'll make mToolbar an instance field and have newInstance build the fragment, then set both its mToolbar and its mListener before returning it. I'm assuming mListener is an existing field of a compatible type, which I still need to confirm. The usual alternative is to pass state through arguments, but a Toolbar and a listener can't go in a Bundle. On recreation these fields will be null, so any code that uses mToolbar or mListener should be checked for null tolerance.

In the refresh path, the loop looks for a StickySectionItem whose day contains "Today" and reads the start time and duration of the next item. If there is no such header, currentLong and currentDuration stay 0. DateNTimeUtils.prgTimePassed(0, 0) probably reports the time as passed, which clears the Primetime filter through the presenter and fetches again. I'll guard with currentLong != 0 so the missing-header case falls through to the redraw branch, and I'll update the comment to match. The i + 1 lookup after a trailing header is left as it is.

Tests should check that two instances made with different toolbars each keep their own toolbar and listener. They should also check that a list with no "Today" header leads only to a redraw, with no filter-cleared call and no refetch.